The characteristic-two parameter class exposes misleading getter names. getVersion returns the field degree m, getFieldType returns the basis OID, and getFieldParameters returns the basis parameters. Callers such as the EC parameter converters read these as if the names meant what they say, which makes the code hard to follow and easy to misuse. The accessors should be named after what they actually return.

In EcParametersConverter the characteristic-two branch calls charTwo.getFieldType() to get the basis OID and compares it against PP_BASIS_OID. It then casts getFieldParameters() to Pentanomial or ASN1Integer, and it fills slot 7 from getVersion(), which actually holds the degree m. The values are right, but the names mislead. ECParameters is being renamed so that its fields and getters become degree/getDegree, basis/getBasis and basisParameters/getBasisParameters. Every caller has to move with it, and ECParamsConverter is being updated in the same way. I am keeping the getter approach and only renaming the accessors. Reaching into the fields directly or adding alias methods would leave the confusing names alive.

In this file the behaviour must not change. The same objects are read, the array sizes stay 12, 10 or 9, and the codes in slot 8 stay the same. Slot 0 stays 2 and slot 7 still uses intValue. I should check the wider project for any other callers of the old getter names before building. A test should decode pentanomial, trinomial and normal-basis curves and check that the resulting arrays are unchanged, especially slot 7 and the basis terms.